The refund negotiation records DTO does not compile. The inline string helper takes a nullable callback, which the compiler rejects in that form. The refund amount line's string template does not resolve. The class needs to build again, and the refund amount must still render with its yuan suffix.

Right now `genString` is `inline` and takes a nullable function-type parameter, `((StringBuilder) -> Unit)?`, with a null default. It passes that value on as an object, through `callback ?: {}` into `apply`. The compiler refuses to inline a nullable function parameter, so it has to be marked `noinline`. I keep the nullable type and the null default because the doc comment promises that a null callback yields an empty string. I also keep `inline` on the helper, so this stays a small fix and callers do not change.

The second error is in `"$it元；"`. A `$name` template takes the longest identifier it can, and CJK characters are valid identifier characters. So the compiler reads it as `it元` and cannot resolve it. Wrapping the name in braces, `${it}元；`, ends the name at `it`. A quick test should check that a refund amount like "10" appears in the description as "退款金额：10元；". Other call sites that put CJK text straight after `$name` probably need the same look.